The `tick` method in `NotificationScheduler` is hard to read. It copies the scheduler's `mobble` into a local called `mobble2` and works through that copy almost everywhere. The notification branch, though, still reaches `mobble` directly for the name and for `showNotification`. Anyone reading it has to stop and check whether `mobble2` and `mobble` could be different objects. I'd like `tick` to refer to the mobble one consistent way throughout, with no unclear alias. Behaviour must stay exactly the same: crystal generation, decay, day/night sleep switching, the death condition, the status-change notifications and the last-tick timestamp.

Right now `tick` starts by assigning the instance field `mobble` to a local `mobble2`, and nearly everything after that goes through the local. That covers reading `mStatus` into `oldStatus`, computing `delta` from `mLastTickTime`, and the crystal rule (status 1, fewer than 10 crystals, more than 1800000 ms since the last one). It also covers the sleep, cleanliness, satiety and excitement decay, the night/day state switches with their wallpaper light toggling, and the starvation check that sets state 24. The status-change notification block mixes both names. It tests `mobble2.mStatus` but formats `mobble.mName` and passes `mobble` to `showNotification`. Finally it writes `mLastTickTime` through `mobble2`.

The alias adds nothing. It is not a defensive copy or a different object, just a second name for the same reference. The odd suffix makes a reader wonder whether two mobbles are involved, and the mixed usage in the notification branch makes that worse. I want one name, so I'll drop the local and use the field `mobble` everywhere. That also matches how the notification calls already read. I considered the alternative: keep a local with a clearer name and route the notification calls through it too. But the field is already named well, and an extra local would still leave two names for one thing.

There is one real semantic difference to check. The alias captured the reference once at the top. Reading the field each time means that if `mobble` were reassigned partway through `tick`, later statements would act on a different object. I need to confirm that nothing called from `tick` reassigns the scheduler's `mobble`. That means `addCristals`, `addCleaness`, `addSatiety`, `addExcitement`, `addSleep`, `setState`, `Wallpaper.findByMobbleId`, `update2`, `MobbleRepository.getLatestStateChange` and `showNotification`. I also need to confirm that no other thread replaces it while a tick runs. I expect none of them do, since they operate on the mobble or on other objects, but it is worth a look at how the field is declared and assigned. If it turned out to be mutable from elsewhere, that would be a separate issue. The old alias only half-protected against it anyway, because the notification code already used the field.

Everything else stays in place. `oldStatus` is still read before any mutation, so the comparison against the new status still detects changes made during this tick. `time` and `hours` are still computed once, and `delta` is still taken from a fresh `System.currentTimeMillis()` call. The thresholds stay as they are: 60000 ms to fall asleep, the 432000000 ms and 172800000 ms death windows, and the satiety cutoff at zero. The string resources and notification ordering don't change either. Nothing outside this method needs to change, because the local was never visible beyond `tick`.

A test should pin down observable behaviour, not names. Given a mobble with status 1, fewer than 10 crystals and an old `mLastTimeCristalGenerated`, one tick adds a crystal and updates that timestamp. A non-adult mobble should see cleanliness and satiety move by the decay amounts, with satiety scaled by 0.4 while in state 3. A tick during night hours with a stale `mLastStateChanged` should put the mobble into state 3 and turn wallpaper lights off.

A status change into 4, 3, 2, 5 or 9 should produce a notification when `mNotifActive` is set, the mobble isn't being visited, and the state isn't 3. After every tick, `mLastTickTime` should be updated. Running these against the current code first and again afterwards would show that dropping the alias changed nothing observable.